The in-app web page screen sets the WebView's user agent to a string built from the SIM identifier and a hash of the SIM identifier plus phone number, so our own server can recognise the device. That user agent stays in place for every page the user reaches by tapping links, so other websites also receive these device identifiers. Only the page's own host should get the SIM-based user agent. Navigation to any other host should use the WebView's normal user agent, and returning to the original host should restore the SIM-based one.

Right now `init()` calls `setUserAgentString` once with "sim:" plus `MSCUtil.getSimId`, then ":", then an MD5 of the SIM id plus `MSCUtil.getPhoneNo`. It never changes it again. `HelloWebViewClient.shouldOverrideUrlLoading` takes every link and loads it in the same WebView with `view.loadUrl`, so any site the user follows a link to receives the same identifying user agent. The initial load in the handler only uses the activity's `url` field. That field is the one host that should see the string.

Before overriding, I'll read and keep the WebView's default user agent, and build the SIM string once so it can be reused. A small helper in the activity then compares the host of the link target with the host of the `url` field, ignoring case. It sets the SIM user agent on a match and the default otherwise. I'll call the helper in `shouldOverrideUrlLoading` just before `loadUrl`. That callback's parameter is also named `url` and hides the field, so the helper sits in the outer class and reads the field directly. The handler also sets the SIM user agent again before loading `url`, so a reload after leaving the host starts from the right value. I considered opening outside links in an external browser, but that changes navigation behaviour. I also considered passing headers to `loadUrl`, but that probably doesn't replace the user agent reliably. Switching the setting per navigation keeps the current flow as it is.

Edge cases: a null `url` field, or a target with no host (about:, data:, javascript:), gives a null host. Those fall through to the default user agent. The match is on the exact host, so subdomains get the default. Subresources and any navigations that skip `shouldOverrideUrlLoading` still use whichever user agent was last set; that needs a look. A test should check that same-host links keep the SIM user agent, including when the host differs only in case. It should also check that other hosts and hostless URLs get the default, and that going back to the trusted host restores the SIM value.